When the playlist song check fails, PlaylistSongCheck builds its error message from a raw numeric resource ID passed to context.getString. Nobody can tell which string that is, and the number breaks silently when resources are regenerated. The message should refer to its named string resource, so the code is readable and stays correct across builds.

In PlaylistSongCheck, a failing song check fills a result Bundle with the playlist type, playlist ID, song GUID and a message, then sets code 10 and deletes the song's cache entry. The message comes from context.getString(2131886524), a hard-coded integer. A reader can't tell what text it shows, and if the resource table is renumbered the call could fetch the wrong string or throw. The fix is to reference R.string.error_song_no_right, which means importing com.melnolin.gPhone.R into this file. I'll leave the bundle keys, code 10 and the cache-deletion side effect alone.

The sibling checks (OfflineCheck, SongStorageCheck) and the row holders have the same literal-ID problem and get the same treatment, so I'm converting them together. I still need to confirm the named resource resolves to the same text the old ID did. A test should fail the check and assert that ERROR_BUNDLE_KEY_MESSAGE equals the string for R.string.error_song_no_right.